The keyboard theme preview builds its per-key and per-link paint items with the app.geometry Bounds rectangle. Other parts of the app use a different rectangle class, and there is also an app.geom Bounds. Because the same idea lives in several classes, rectangles cannot pass cleanly between the layout, state and drawing code. I want every one of these sites, including ThemeLayoutListener, to use the single shared rectangle type (c3.c_2). The geometry of the preview items must not change.

Today ThemeLayoutListener walks `geometry.keys` and `geometry.links` and turns each one into a ColorPaintItem, building a new Bounds each time. Left and right come straight from the source RectF. Top and bottom are each shifted by `keyboardPreviewController.topOffset()`. The trailing flag is true only when the key's action is `KeyAction.SPACE`, and it is always false for links. The two lists are joined with `ListJoins.plus`. The only trouble is the rectangle class: other code that will read these items, such as the remembered state in ThemeRendering that starts at a ZERO rectangle and the containment check in StateUpdater, is moving to c3.c_2. A Bounds built here would probably no longer match the type those sites expect.

I will build c3.c_2 in both loops with the same four arguments in the same order, and drop the Bounds import. I will not add a conversion helper or keep Bounds alongside. With two types, every boundary needs a translation step, and a leftover Bounds would be easy to mix up with the app.geom class of the same name. The name c3.c_2 is unclear, but it is the type the rest of the code is moving to, so I will use it rather than invent an alias.

The same swap has to happen in each file that imports either Bounds class. I still need to check that ColorPaintItem's constructor takes c3.c_2, and that c3.c_2 has the members callers use: the field names read elsewhere, `contains`, `translate` and `ZERO`. A test should confirm the rectangle values. A key at top 10 with a top offset of 5 should give top 15, with left and right unchanged. It should also confirm that only the space key is flagged and that links never are.